The storage and task classes that read from the local database each build their parameterised queries by calling Room's query-acquire call directly. There are many such sites: social media, speakers, quiz, filters and the inbox thread. I want them all to acquire queries through one shared entry point in our persistence package instead of through Room itself. That gives query construction a single owner in our own code. The SQL text, the bound values and the results must stay exactly as they are.

Today each call site calls RoomSQLiteQuery.acquire, passing the SQL string first and the placeholder count second. It then binds values with bindLong or bindString and hands the query to DatabaseQueryTask, SpeakerQueryCallable, or a DAO's database directly. Examples are the LIMIT 2 news-id check in isComponentDataLoaded and the channel observer. I am moving every site to a persistence-layer acquire that takes the count first and the SQL second. I order it that way so a long SQL literal can trail at the end. I am changing all sites together rather than wrapping only some, so no stray direct Room calls remain.

The main edge case is the placeholder count. Each count must still equal the number of ? markers once the arguments swap places. Most queries have one marker. The speaker search has five, because the text is bound once for each of the four LIKE columns after the component id. Swapping the arguments by mistake would not compile, which helps. I keep every SQL string character for character, including the split string concatenation in InboxThreadViewModel.

The consumers need a look. DatabaseQueryTask, SpeakerQueryCallable and the runnables that query the DAO database directly must accept the new type, or it must be compatible with what they take today. How the new type handles releasing and pooling after a query runs also needs checking. A test should confirm that each query still returns the same rows for the same bound values, including the null-text speaker search and the two-row cap on news ids.